The channel series screen needs to show and edit each channel's party type and its party number series. Today the channel value object carries only name, logo, address, contacts, agent details and similar fields, so the screen has nowhere to hold these two values.

Right now ChannelVo holds the channel's identity, logo bytes, address, contacts and agent-derived fields such as commCatDesc, creditPassed and channelExpiryDt. It is a plain Serializable bean with private fields and getter/setter pairs, and the series screen probably binds to it through those accessors. Nothing on it represents a party type or a number series, so the screen has no field to read or write them.

I am adding two String fields, partyType and series, at the end of the class, with standard accessors in the same style. That keeps binding by property name working. I am using strings rather than a numeric type for series because a number series may carry prefixes. The class doc needs a note that these fields belong to the series screen. Both fields default to null, so existing uses of ChannelVo are untouched. I still need to check whatever maps channels to and from the store, so that the new values are carried through. A test should set both values, read them back, and confirm they survive serialization.